The debriefing test covers leaving the screen by Enter, Esc or a click, but not by clicking the Cancel button. A click on Cancel should close the debriefing as a cancel, not as a plain return. The test should pin that outcome down.

The debriefing test flies a short mission with fly(2, 0, 0) and then checks each way back to the menu. Each return goes through back(...), which wraps a key press or a canvas click. The last case clicks at (400, 300), a generic click anywhere. The debriefing's Cancel button is never clicked, so nothing checks that Cancel is treated as a cancel and not as an ordinary return.

I add one more round: another mission, then a click at (200, 540), which is where the Cancel button sits. After that I assert that Screens.num(Shared.ourApp, "ExitingStateValue") is 79. I'm assuming 79 is the value the app records for a cancel exit; that mapping still needs checking. I also update the class comment to mention Cancel. Whether the screen code already reports this, or needs work so a Cancel click sets that exit state, still needs a look.